The volume-key handling in the main activity passes the literal `1` as the flags argument when it sets the music stream volume. A comment has to explain that this number means "show the system volume panel". The call should say what it means on its own, and the comment should stop depending on a bare number. The behaviour must not change: each key press still steps the volume within range and still shows the panel.

Right now `onKeyDown` reads the current `STREAM_MUSIC` volume. On `KEYCODE_VOLUME_DOWN` it decrements if the volume is above 0. On `KEYCODE_VOLUME_UP` it increments if the volume is below `getStreamMaxVolume`. In both cases it calls `setStreamVolume(..., vol, 1)`. The `1` is `AudioManager.FLAG_SHOW_UI`, and the only place that says so is the comment. I'll replace the literal with the named constant in both branches. The value passed is identical, so the flags and the 0..max clamping behave exactly as before. The comment then no longer needs to translate a number, so I'll reword it to say simply that FLAG_SHOW_UI shows the system volume panel.

I'm leaving the menu-key and fallback branches alone. I'm not restructuring the duplicated get/adjust/set code either, because that would widen the change. The same kind of cleanup is happening in other files, such as the raw `0` passed to `Toast.makeText`, and it follows the same idea.

There is no logic to test here. A check would only need to confirm that volume up at max and volume down at 0 leave the volume unchanged, and that the system volume panel still appears on each press.